The home screen's binding class gives its views and click callbacks names that do not match what they are. The field called menuButton is really the search button, backButton is the search-back button, moreButton is sorting, and contentLayout is the selected-file area. The callback names (filter, all files, clear search, back) are just as misleading. Anyone wiring or debugging a click on the home screen can easily attach or check the wrong view. Please give every field and callback a name that says what it is, in line with the recent-files screen's naming. Nothing about how the screen behaves should change.

HomeFragmentBindingImpl clears the tags on five views: menuButton, backButton, moreButton, motionLayout and contentLayout. It builds four ClickListenerCallback objects with ids 1 to 4. On the first executeBindings() pass, when bit 0x2 of dirtyFlags is set, it attaches them. The comment in the constructor already gives the real mapping. menuButton gets 3, backButton 1, moreButton 2 and contentLayout 4. That means clearSearchCallback, id 3, sits on what the layout treats as the search button. filterClickCallback, id 2, is on the sorting button, and allFilesClickCallback, id 4, is on the selected-file layout. Only backClickCallback comes close, and it is really the search-back action. The names are the problem here, not the wiring. The fields in HomeBinding carry the same loose names, and titleText is actually bound to the "no recent files" text.

I'll rename rather than restructure. I'll keep every callback id, each view-to-callback pairing and the 0x2 dirty-bit logic exactly as they are. I'll only change identifiers: searchButton, searchBackButton, sortingButton and selectedFileLayout for the views. The callbacks become searchClickCallback, searchBackClickCallback, sortingClickCallback and selectedFileClickCallback. That matches the names RecentFilesBindingImpl is taking, so both screens read the same way. I won't renumber the ids or reorder the constructor slots. Doing that would force the onClick switch to change and could easily break things without anyone noticing. The HomeBinding constructor takes several arguments of the same type, three ImageButtons, two RecyclerViews and two RelativeLayouts. A reshuffle would still compile and bind the wrong views.

HomeBinding's fields and constructor parameters have to be renamed to match. The three trailing views need particular care. The old emptyLayout, titleText and emptyText become topBar, noRecentFilesText and titleText, following what each slot really holds. The onClick switch probably needs no edits because it keys on the numeric id, but I'll still read it to make sure the comments line up. The fragment code that reads these fields probably needs updating too, and I'll check every call site.

The inflate test should use the new names. It should pin that noRecentFilesText has id tvNoRecentFilesHome and that searchBackButton is btnSearchBack. It should also check that selectedFileLayout has a click listener and ignores a click when no view model is set. The same checks apply on the recent-files side, where searchButton should be btnSearchRecent.